PropValueUtil no longer compiles now that reference arrays on property values are returned and stored as generic lists instead of plain ModelEntity arrays. It should build cleanly against the reworked accessors, and reading and resolving references should behave exactly as before.

In the REFERENCE_ARRAY branch, PropValueUtil assigns value.getReferenceArray() straight to a ModelEntity[] and then loops over it by index up to references.length. The accessor now seems to return a list. Other callers bind PropFeature's getReferenceArray(propName) as List<? extends ModelEntity>, and BuilderUtil passes an ArrayList<ModelEntity> to setReferenceArray. So that assignment no longer type-checks. The smallest fix is to convert with toArray(new ModelEntity[0]). That keeps the existing indexed loop that builds the tags list. Rewriting the loop to iterate the list would also work, but it touches more code for no gain. An empty list gives a zero-length array, and the loop simply does nothing.

In the string-resolving path, I cast check to the wildcard AbstractReferencePropCheck<?> before calling resolve(s), and the result is then cast to ModelEntity. I'll switch that to the raw AbstractReferencePropCheck cast. The local variable is already declared raw, and the outer ModelEntity cast stays, so the behaviour is the same. The reason the wildcard form is a problem here is unclear to me, and I should confirm it against the compiler. A test should check that a reference array turns into the same ordered tag list as before, and that setting a reference from a string still resolves to the right entity.